The debit routine writes the beneficiary country and town into the entry record's additional narrative at position _CNT, but the counter stays where it was afterwards. A later narrative line would probably overwrite this one, losing beneficiary details. Each narrative line should keep its own position.

In the branch that fills the beneficiary details, the code looks up _Y_BEN_TOWN and writes op_cat(_Y_BEN_COUNTRY," ") plus the first 33 characters of the town into _R_STD_ENTRY_REC under the FT_Contract._SeAddNarr field at index _CNT. Unlike an append, _CNT is not advanced. So any later write that reuses _CNT probably lands on the same slot and replaces the country and town text. The fix that fits the existing style is to bump _CNT by one with set(_CNT, op_add(_CNT, 1l)) right after the write. I prefer this over hard-coding the next index, because the counter is what the surrounding code already uses. I still need to check whether earlier writes start _CNT at the right value and whether anything after line 94 relies on its old value.

I am also making _inMove_ volatile. That way a change to the flag is seen at once if it is ever read from another thread. This probably costs nothing in the single-threaded case. A test should run a contract with a beneficiary country and town plus a further narrative line. It should check that both lines survive at separate positions, and that a town longer than 33 characters is still cut at 33.